The face-verification repository, like several presenters beside it, calls RxJava and RxAndroid through short, unclear names such as `b`, `a`, `h`, `g0`, `M`, `p` and `b0`. Nobody can tell from reading it which operator does what or on which thread work runs. These names probably do not match the published library API either, so the code is fragile to build and maintain. Please move these call sites onto the library's real, readable API. Every request must behave exactly as today: same threading, same error mapping, same loading callbacks, and still tracked in one shared container.

Right now `FaceVerifyRepository` holds a container of type `rx.subscriptions.b` and adds each request to it through `a(...)`. Both `requestVerify` and the submit path build their chain by calling `h` with `RxTransformer.errorMappingTransformer()`, then `g0` with `rx.schedulers.a.e()`, then `M` with `rx.android.schedulers.a.c()`, then `p(callback::hideLoading)`. The chain ends in `b0` with a `SelfSafeSubscriber` wrapping a `SilentSubscriber`. From the argument types and chain positions, these are probably compose, subscribeOn with the IO scheduler, observeOn with the main thread, doOnSubscribe, and subscribe. The container is probably `CompositeSubscription`. The class comment says each call adds a new request rather than replacing one, and that fits a composite's add.

I want to rename to the real operators one for one and keep the order of the chain intact. The alternative would be to pull the shared chain into a helper or a transformer, since `requestVerify` and the submit path are almost identical. That would change the structure while I only mean to change the names, and it would hide the threading at each call site. So I keep the chains inline and map each unclear call to its named counterpart. The loading callbacks stay exactly where they are. `hideLoading` runs on subscribe and `showLoading` runs in `onNext`, which looks inverted. That still needs a separate look, and I am not changing it here.

The same naming problem shows up in the other presenters. In `ElicenseVerifyPresenterImpl` the observable type is `rx.d`. In `PhoneVerificationPresenter` there is `R`, which is probably onErrorResumeNext feeding `retrySendAfterError`. `VerificationPresenterImpl` uses `e0` with two lambdas, `b()` on the container, which is probably clear, and retrofit multipart helpers named `a0` and `h0`. All of these need the same treatment so that no caller depends on the short names. For clear versus unsubscribe I have to be careful: clear lets the container accept new requests afterwards, and that matters if a presenter is reused after `onDestroy`. I still need to check whether other modules reference these names.

A test should pin down the behaviour, not the names. With the schedulers overridden through the RxJava and RxAndroid hooks, each query should subscribe on the IO scheduler and deliver on the main scheduler. The callback's hideLoading should fire at subscription. Two requests made back to back should both stay live in the container. Errors should still go through the error-mapping transformer before they reach the subscriber. For the phone presenter, a failed SMS request should still retry with the same map.